The sign-up provider analytics no longer builds now that sign-in and sign-up share a single provider enum that also covers plain email sign-up. Google and Facebook sign-ups should keep logging their region events, and plain sign-up should be handled without logging a third-party event.

Right now `trackSignUpProvider` switches on `SocialProvider` and handles only GOOGLE and FACEBOOK. Each branch calls `TextUtils2.dispatchRegion` with the named arguments `name` and `registeredProperty`. Elsewhere that helper is called positionally (name, null, 2, analytics). So it is probably the Java form, and the named-argument calls probably no longer resolve. The enum now also has a NONE value for plain sign-up. The `when` has no branch for it, so it is not exhaustive.

I'll call `dispatchRegion` directly on the injected `analytics` dispatcher and pass only the event name. I'm trusting the member's default version; I still need to check that it matches what these events sent before. I'm not using the new top-level helper because the dispatcher is already right here. NONE gets an empty branch, so plain sign-up logs no third-party region. The trailing event after the `when` still fires for every provider with the enum name.

A test should check three cases. GOOGLE sends "3rd_party_signup_Google" and then "GOOGLE". FACEBOOK does the same with its own strings. NONE sends only the trailing event, with the value "NONE".